When a search runs on the TV app, a result card can show the raw placeholder "%1$s" where a real value should appear. This is visible to users and looks broken. Result cards should only ever show filled-in text, and the search test should catch any regression.

Today the search test types a key on the keyboard view and confirms that searchResult is visible. It checks that "Harbor Lights" is among the visible texts and that the result count matches the search_contain_result plural. Nothing checks the rest of what the cards print. So a card that sets a format string without filling in its arguments, leaving a literal "%1$s" on screen, passes the test. That is probably a resource set with setText where getString with arguments was needed.

Once the card binding is fixed, I want the test to pin down the visible symptom rather than a single label. I will check that no visible text contains "%1$s", with an assertFalse on the joined visibleTexts, and include the texts in the failure message. That catches this placeholder on any card, wherever it comes from. Other placeholder forms, such as %2$s or %d, would still slip through. I'm accepting that to stay with what was seen. The check needs the assertFalse import.